The SQL trace parser substitutes bind parameter values into the query text with a hand-rolled escaping of backslashes and dollar signs before calling replaceFirst. It is ad hoc and easy to get wrong. Values containing these characters should still appear verbatim, using the standard library's own escaping.

In sqltracert, each parameter line is cut after ", " to get param_value, and the next "TV" plus param_index placeholder in Tqueryparam is replaced with that value in single quotes via replaceFirst. Since replaceFirst does not read the replacement string literally, a backslash or dollar sign in the value would count as an escape or a group reference. The current code guards this by checking indexOf for "$" or "\\", then doubling backslashes and escaping dollars by hand. It works only as long as the order (backslashes first) and both cases stay right.

Matcher.quoteReplacement is built for this exact job, so I'll use it on param_value and drop the conditional. That needs the java.util.regex.Matcher import. The placeholder pattern "TV" plus the index is unchanged. Tests should pin down that values containing "$1", a trailing backslash, or both come out literally inside the quotes, and that plain values are unchanged.